Several `static final` string constants in the double-tap logging code are named like instance fields. Examples are `mLogFileFolderName`, `mOutLogFileFolderName`, the oddly cased `moutLogfileName` and `mClickInfoFolderName`. At a glance they read as mutable member state. They should follow the usual upper-case constant naming convention in every class that declares them, with no change to folder or file names on storage.

In AnalyzeLogActivity, the folder and file names used to build report paths are `private static final` strings. So is the public `mClickInfoFolderName`. Yet they carry the `m` prefix the code uses for instance fields such as `mOutLogBufferedWriter`, and `moutLogfileName` is not even camel-cased consistently. Next to them, `TRY_TIMES_FILE` already uses upper snake case, so the class mixes two styles for the same kind of thing. I want to rename them to LOG_FILE_FOLDER_NAME, OUT_LOG_FILE_FOLDER_NAME, OUT_LOG_FILE_NAME and CLICK_INFO_FOLDER_NAME. Their values ("SensorLog", "DoubleTapReport", "Report_", "ClickInfoLog") stay exactly as they are, so the paths built under external storage do not move. Both the output-path builder and the folder-creation code then refer to the new names.

The same constants are copied privately in InputTapTimesActivity and DoubleTapGestureDetect, so I rename them there too, along with `mClickInfoFileName` in the detector. I keep these as separate private copies rather than pointing them at the public constant, because changing dependencies is not the aim here. `CLICK_INFO_FOLDER_NAME` in AnalyzeLogActivity is public, so I still need to search for any outside users of the old public name. Since only identifiers change, a build plus a check that report and click-info files still land in the same folders is enough.